The stories list can crash while computing its change hash when some chat entries have no story attached, because the code assumes every entry carries one. Separately, opening a profile's stories always starts from a blank profile object and ignores profile data already held in memory. Both should be handled: tolerate entries without stories, and reuse known profile data.

computeStoriesHash maps every ChatAbsObject to its story field and then reads profile_id and last_story_time from it. If any entry in the list has a null story, that second map throws a NullPointerException. The fix I want is to drop null stories before hashing. Those entries then add nothing to the hash, which seems right, since an entry without a story shows nothing in the stories strip. An all-null list still reduces to the seed value of 1.

In the method that loads one profile's stories, a new RubinoProfileObject is always built from profileId alone. The story controller can probably return a cached instance through getInstantProfile. I'll use that when it is non-null and fall back to a fresh object otherwise. That way getProfileStoriesObservable gets whatever profile details are already known instead of an empty shell. Tests should check that a list with null stories hashes without throwing and matches the hash of the same list with those entries left out. They should also check that a cached profile is passed through when one exists.